Several chat list items hold the shared EmojiManager under misleading names such as configManager or receiptManager. ChatInfoItem's constructor also calls its ChatListView parameter chatMessage. These names make the code harder to read and should say what the objects actually are.

In ChatInfoItem, the field holding EmojiManager.getInstance() is called configManager. The constructor's third parameter, a ChatListView, is named chatMessage, and its javadoc @param tag also names it chatMessage, describing it only as chatListView. A reader would expect a config object and a message. Sibling items have the same problem: ChatSendingItem uses configManager, and ReadReceiptListItem and ReceiptListItem use receiptManager. I'll rename the field to emojiManager in all four so the same singleton has one name everywhere. I'll also rename the parameter to chatListView and pass it through to super under that name, so the javadoc @param matches.

This is a pure rename with no behavior change. The field is private, so the rename probably stays within each class, but I still need to check each class body for other uses of the old names. The constructor argument order and the super call stay the same. Compiling is the real test here, along with a quick check that these items still render emoji text as before.